The video cache manager's public methods carry a stray "2" suffix: addVideoBean2, getVideoBean2 and clearVideoList2. Their own log messages already say addVideoBean, getVideoBean and clearVideoList. The methods should go by those plain names so logs and callers match, and nothing should change in how they behave.

VideoCacheManager has three public methods: addVideoBean2, getVideoBean2 and clearVideoList2. addVideoBean2 merges by cacheKey and keeps the entry's position. getVideoBean2 returns the first entry with the key, or null. clearVideoList2 clears entries for a moduleType. Each logs itself under the name without the suffix, so a log line points to a method that doesn't exist. The reason for the suffix is unclear. Keeping it only causes confusion, so I'll rename all three to their plain names and leave the bodies as they are.

A pure rename has no edge cases in the logic. The real risk is a caller left behind. Every call site has to move with it: VideoListAdapter, IndexAdsBar, SampleCoverVideo, QkhPageFragment, IndexFragment, VideoFragment and the VideoListPlayTest test. I still need to search the project for any other references, including reflection or string lookups, before I'm done. The existing test reaches the lookup through getVideoBean2("v01") and asserts the bean is non-null, so that path is still exercised. A successful build shows no caller was missed.